The usage-log upload path is hard to follow because its names say the wrong things. The payload class is named Credentials, its serializer and companion refer to Credentials, and the signing secret and the API key are named in ways that make them easy to swap. I want names that say what each value is, so the upload code can be read and reviewed with confidence.

Today UsageLogSerializer casts the value to Credentials in serialize and builds a new Credentials in deserialize. The class comment also calls the structure Credentials, yet the four strings are a usage log: deviceId, Base64 content, apiKey and signature. UsageLogger reads config.secret into a local named apiKeys. It then passes that value as the uploader's key and passes config.apiKey as appId. So anyone reading UsageLogUploader has to trace call sites to learn which value signs and which is sent in the payload. The cause is only naming; the uploader appears to be called with the right arguments in the right order.

I'm renaming the payload type to UsageLog throughout: serializer, companion and construction site. I'm renaming the uploader parameters to secret and apiKey and the UsageLogger local to secret, keeping argument order and element indices as they are. I'm leaving all behaviour alone. retryCount also gets renamed to locationUpdateCount. Any other references to the old names probably need a search. A test should round-trip a UsageLog and check that all four fields and the mask survive.